When a teacher picks "new message" from the conversation list's menu, no receiver chooser opens, so there is no way to start a message to a class or group. The teacher should get a screen to check classes, groups or parents as receivers, then go on into the chat with them.

AppEngine maps screen ids to class names in the SCREENS table, and 10 has no entry today, so the conversation list's "new message" has nowhere to go. The receiver chooser's helper classes (the touch, check, animation and click listeners) are being moved onto ReceiverSelectFragment and its ContactListAdapter. I register that fragment under 10 next to the notice screens. I'm not routing through the old panels those helpers were tied to. The chooser also needs to know whether to offer group rows. AppEngine already has canAddFromGroup, but it only checks ContactCache groups. A teacher may have classes and no groups, so I add isGroupSelectable, which is true when either getClasses or getGroups is non-empty. ReceiverItemClickListener now indexes into those same two lists, so the flag and the rows agree.

A test should log in as the teacher, open the chooser from the menu and check a class row. The row should read "一年级(1)班(1人)". Confirming should open the chat on that class's conversation, and a sent message should reach the parent.